There is no way to route to the favorites list through the app's router. Other screens, such as security and notifications, have their own navigators that send URLs through the shared wrapper. Favorites should be reachable the same way, so that links and menus can open it.

AppRouter builds several public navigators in its constructor. securityRouter is a QueryNavigator built on the shared wrapper, and incidentRouter is a ConfigUrlSender on that same wrapper, with urlSender as its alias. authGate is the exception: it wraps the activity and navController instead, because canNavigateUp depends on it. Nothing here serves favorites. I add a public final favoritesRouter field and build it as new QueryNavigator(wrapper), the same way securityRouter is built. Going through the wrapper keeps favorites navigation on the same path as the other routers. Using the activity-based handler would tie it to up-navigation, which it has no need for.

Callers elsewhere, probably a menu entry or a favorites link handler, still have to be changed to use favoritesRouter. That code needs a look. A test should check that favoritesRouter is not null after construction. It should also check that a favorites URL sent through it reaches the shared wrapper, just as a URL sent through securityRouter does.